The change-doctor fragment has several misleading names that make it harder to maintain. The refresh loader is called getDispensePlace even though it fetches the change-doctor data. The cancel action is called cancelChangePoint even though it cancels a doctor change. The timeline RecyclerView field is misspelled itmeLine. The reason picker also stores the selection in a throwaway local before setting it. These names should describe what the code actually does. Behaviour must stay exactly the same: same requests, same refresh flow, same button handling, and same view binding.

Right now FragmentChangeDoctor refreshes through a method named getDispensePlace. The SwipeRefreshLayout listener calls it, and so does the autoRefresh on first load, and it calls Api.getInstance().service.changeDoctor with the patient and project ids. The name looks carried over from some dispense-place screen and says nothing true here. In the same way, onClick for makeSure calls updateChangeIsComplete when the button reads "确定" and cancelChangePoint otherwise. That cancel method builds an UpdateChangeIsComplete with type 1 and the changeId and posts it to the cancel endpoint, so it cancels a doctor change, not a "point". The RecyclerView bound to R.id.changer_timeline is named itmeLine, which is a typo for timeLine.

I'm renaming rather than restructuring. The methods are private, so I only need to change their declarations and their single call sites: the refresh listener for the loader, and the makeSure branch for the cancel method. I considered extracting a shared helper, since cancelChangeDoctor and updateChangeIsComplete build the same request body. That would be a behaviour-adjacent refactor, though, so I'm leaving it alone and keeping the comment that notes the shared body. In the reason dialog, the onSelected callback casts s into choseD only to pass it to selectReason.setText. I'll pass the cast straight in and keep the comment that the chosen text becomes the change reason.

The field rename is the one that reaches outside the file. Butter Knife's generated FragmentChangeDoctor_ViewBinding assigns target.itmeLine in its constructor and nulls it in unbind. Both assignments, and the "field 'itmeLine'" description string, have to become timeLine, or the build breaks. Normally that class regenerates from the @BindView annotation, but it is checked in here, so I update it by hand. I should also search for other references to itmeLine, getDispensePlace or cancelChangePoint, such as reflection, layouts or docs comments. Since the methods are private, anything outside the file is probably unlikely.

No behaviour changes, so a test mainly needs to pin that down. Pulling to refresh should still call changeDoctor and stop the spinner on every outcome. The layout should still show only after a 200 response. When the button text is not "确定", tapping makeSure should still hit the cancel endpoint with type 1. Binding and unbinding the fragment must still resolve the timeline RecyclerView without a missing-view error.